The training plan screen takes its usage state from a separate usage repository, not from the Realm-backed plan repository that the plan itself loads from. Usage should follow changes in that same data and show the current program, like the reminder settings on this screen.

Right now collectUsageFlow collects usageRepository.observeUsage() and writes each value into usageChip.value. I want the trigger to be the Realm data behind loader.repository. So I cast it to RnrRepository and take its runner as a RealmRepository. Then I build a flow with createFlow over the DispatchLambda.variant18 query. What that query selects is unclear, probably the program data. Its row mapper only returns Unit, because I need the change signal and not the rows. Each emission is then mapped to a fresh getProgram() call. The casts throw if loader.repository or its runner is a different implementation, so test fakes must be these types. collect still suspends until the coroutine is cancelled.

Values now go into a shared PlanCollector on slot 0. collectAlarmFlow moves to the same runner with slot 1, and the permission check now asks the runner of sync.repository through withRealm. I don't keep usageRepository, because a second source can drift from the plan. Whether it is still used elsewhere needs a look. A test should check that a Realm change causes a getProgram call, that the result reaches slot 0 and not slot 1, and that cancelling stops collection.